The preparation screen constructs a new map renderer on every frame it draws, and that renderer is rebuilt from the window's model and texture loaders each time. This is wasteful per-frame work. The renderer should be created once for the state and reused for all frames.

Right now the render path in StatePrepare creates a fresh MapRenderer from the frame's renderer, window.getModelLoader() and window.getTextureLoader(), then calls renderControlMap with the cell-selection callback. Whatever MapRenderer sets up in its constructor therefore happens again every frame, which is probably costly and pointless. StateDesign has the same pattern and needs the same fix.

I'll hold the MapRenderer in a field and build it in the constructor, beside RenderAttachments, which is created from the same loaders. The frame's `renderer` argument isn't available there, so I'll pass window.getRenderer() instead. I still need to check that this returns the same renderer the render method receives. The renderControlMap call and its placement callback stay as they are. For a test, I'd check that repeated renders reuse a single MapRenderer instance and that the selection highlighting looks unchanged.